NamedNodeList no longer builds against the reworked base element-list API, whose lookup, positional and array methods now go by different names. It should compile again and keep its current behaviour, so callers can still find named nodes by name, check positions and get typed arrays.

Right now NamedNodeList delegates to ElementList3 through super.findByName, super.containsAt and toNodeArray. The base list API is being renamed across the model layer; the adapters around it are moving to calls like add, get, size and iterator. So these three calls probably no longer resolve. I'll point them at the base class's current names: find for findElementByName, insert for containsElementAt, and getElements for toArray. The named-node type these methods cast to also needs to exist as an interface extending ModelNode2. I could add deprecated shims with the old names to ElementList3 instead, but that would keep two vocabularies alive, and the rest of the codebase is already moving to the new ones.

The method name insert does not obviously describe a membership check. I still need to confirm that it only answers whether the node sits at that index and does not add it. If it adds, containsElementAt would change the list when a caller only asks a question. toArray keeps its null check, so a null from getElements still has to be handled the way it is today. Tests should pin down four things. findElementByName returns the matching node, or null when there is none. containsElementAt is true only for the correct index and leaves the list size unchanged. toArray returns correctly typed elements in order, and it copes with an empty or null backing array.